In the literature detail screen, comments that load successfully sometimes don't show up. This happens when an entry is missing its time or content: the earlier entries go into the list, but the view never refreshes. Fetched comments should always appear, whether the response parses fully, partly, or not at all.

Right now, when the comment response comes back, each entry is built into a map with username, time and content. If an entry lacks "time" or "content", getString throws a JSONException. That ends the loop, and the entries added before it stay in commentList. The existing comment already admits that in that case notifyDataSetChanged is never called, so the adapter and the data drift apart. The finally block only runs judgeCommentShow, which keeps the "no comments" and "more" rows in step but does not refresh the adapter.

I'll call commentAdapter.notifyDataSetChanged() in the finally block, just before judgeCommentShow. It then runs on success, on a parse error and on failure, so the list always shows what commentList holds. I could add the call in the catch branch instead, but the finally already exists for exactly this kind of sync. I'll also reword the comment so it no longer says notify is skipped. If the success path has its own notify call, it probably becomes redundant; that is harmless, but I should check it. A test should feed a response whose second entry lacks "content" and confirm that the first comment is displayed.